When sending a chat message fails, the user gets no feedback. A network error is silently ignored, and so is a server reply reporting failure. The message already sits in the local list, so the user believes it was delivered. The user should be told when a send is refused or the network fails.

ChatSendResultCallback has an empty OnFail(VolleyError). In handleSendResult it parses the JSON and calls obj.optBoolean("success"), then throws the value away. The comment there says the message is added to the local list before the request goes out. The result is that both failure paths are invisible. The list shows the message whether or not the server accepted it.

The fix I'm choosing is to report failures through the activity's showToast. On a Volley error I show a generic "网络异常" message. When success is false, I show the server's own message via optString("message"). I'm not removing the message from the local list. That would need to know which list entry to roll back, which is more than a toast. If "message" is missing, optString returns an empty string, so an empty toast can appear. I should check how showToast handles that. A JSONException still only prints the stack trace.

Other code probably adds showToast to the activity if it doesn't already exist. A test should check three things: a toast appears on a network error, the server's message appears when success is false, and nothing appears on success.